The DashClock extension settings screen still fills and saves its icon style, top and bottom text, and on-click choices through the older widget option types. The rest of the app, including AppSettings and the notification settings screen, now uses the shared status-bar icon style, status text type and widget click action enums. As a result this screen no longer matches the settings it edits. Every list on the screen should offer the same options, labelled the same way, as the notification settings. A choice made here should be stored and shown back correctly.

Today the activity fills each ListPreference by passing an array of ValueRange to populateEntries. Each entry label comes from resources.getString(vr.getMinValue()), and each entry value is vr.toString(). So the label resource id is read from a method called getMinValue. That only works because the old IconOption, BatteryTextFormatter and ClickAction enums, and DashClockExtensionCondensedTextDisplayType, implemented that range interface. The bindings then turn the stored string back into a constant with IconOption.valueOf, BatteryTextFormatter.valueOf and ClickAction.valueOf, and hand it to the AppSettings DashClock setters.

The need comes from AppSettings moving to the shared enums. The notification preview fragment already assigns StatusBarIconStyle and WidgetClickAction values into AppSettings. So the DashClock getters and setters probably now take and return StatusBarIconStyle, StatusTextType and WidgetClickAction too, and the old types no longer fit either side of the bindings. I want to swap the types in each setValue and get, and fill the lists from the new enums' values().

The harder part is populateEntries. The new enums don't share the range interface, and they don't share a label accessor either. StatusBarIconStyle, StatusTextType and the condensed text type expose their label through EnumBasedSpinnerAdapter.ImageTextProvider.getTextResId. WidgetClickAction has getLabelResId instead. I could make every enum implement ValueRange again, but that would bring back the misleading getMinValue-as-label pattern on types that have nothing to do with ranges. I could also add a new common interface across all of them, but that reaches into types other screens use. So I'll make populateEntries generic over T and pass the label lookup as a ToIntFunction<T>. Each call site supplies a method reference, the loop stays the same, and the javadoc should say the label comes from that function rather than from getMinValue. I still need to check that DashClockExtensionCondensedTextDisplayType actually implements ImageTextProvider, or the method reference won't compile. Since populateEntries is public final, any other caller needs a look as well.

The edge cases are mostly about the string round trip. Binding looks the current value up among the entry values, and setValue uses valueOf, which accepts only an exact constant name. So toString on each new enum must still return the name. If any of them overrides toString for display, the summary lookup fails and saving throws IllegalArgumentException. Values already stored under the old type names also matter. If AppSettings persists names that differ between old and new enums, existing users could read back something unexpected. That belongs to AppSettings' storage, but it's worth confirming. Entries and entry values are built in the same loop over the same array, so their indices stay aligned.

In this file, the imports change: the old widgetaction types and app.battery3.ValueRange go, and WidgetClickAction, the two enums, EnumBasedSpinnerAdapter and ToIntFunction come in. ToIntFunction needs Java 8 library support at the app's minimum API level or through desugaring, so that is worth checking. The surrounding comment about valueOf rejecting "" still applies.

A test should open this settings activity and check that each list's entries are the resolved label strings of the corresponding enum, in declaration order, and that the entry values are the constant names. It should pick a value in each list and assert that the matching AppSettings DashClock getter returns that constant. It should also confirm the summary shows the label of the value AppSettings already holds.